In JourneyItemHolder, the prize image and its animated counterpart are loaded through Glide calls with unclear single-letter method names. The code is hard to read and probably does not match the Glide API the project builds against. Both images should load the same URL with the same caching, placeholder and size through the normal, readable Glide calls.

When the URL is not empty, the holder makes two identical Glide chains, one into prizeImage and one into prizeAnimImage, so that switching between states shows the same prize. Each chain uses Glide.b, then a(url), a(DiskCacheStrategy.ALL), b(R.drawable.hj_item_default_prize), a(310, 310) and a(target). The names say nothing about what each step does. Going by the arguments, the steps are with(context), load(url), diskCacheStrategy, placeholder, override(310, 310) and into(view). Those are the names I'll use, and I'll keep the same arguments and order so the behaviour stays the same.

I'll leave the two chains separate and not pull them into a helper, to keep this edit a pure rename. The same single-letter calls probably appear in other holders, so I need to check those too. A test should confirm that both views get the URL with full disk caching, the default prize placeholder and a 310 by 310 size, and that nothing loads when the URL is empty.